The mall order detail screen is an empty placeholder, so users who open an order cannot see its contents, its status or where it will be delivered. It should show the order number and status, the goods and total, the order date and the recipient's name, phone and address. It should also let the user call customer service from that screen.

Right now SalesOrderDetailActivity is only a bare BaseActivity subclass, and SalesOrderDetailListNewEntity parses just orderStatus, sumPrice and the item list. Once the activity requests the order detail (request 11031 with the user id and order id) and deserializes the response with Gson, it needs more than that: the creation date and the receiver's name, telephone and address. So I am adding createDate, receiverName, receiverTel and receiverAddress fields with getters. Gson fills fields by name, so they have to match the server's JSON keys exactly. That still needs checking against the real response. Any field that is missing comes back null, and the view should cope with that and not print "null".

For the contact button I could copy the dial-or-fetch logic from SalesDetailActivity. Instead I am making contactService a package-level static that takes the Activity, with call turned static as well, so both screens share one code path. A test should deserialize a sample detail response and check that all four new getters return the right values and that the existing fields still parse.